Two regressions in the operation screens need test coverage. First, if a user opens the arrival-time editor, picks a date, and then cancels the time picker, that half-finished date must not leak into the next change. A later departure-time update must go out without any arrival date. Sending a stale arrival date with a departure change can silently move the scheduled return. Second, adding a sailor to the roster must send that sailor's id along with the other boarding fields, so the server can link the boarding to the right sailor.

The time-editing test exercises the arrival-time flow only once: it taps txtSailingEndTimeEdit, walks the DLG_DATE_SELECT calendar to tomorrow, confirms with txtDateSelect, and then sets the time. Before that, it changes the departure time and checks only that the last time_update has time_type START. Nothing tests the abandoned path. In that path a date is chosen, the DLG_TIME_PICKER that follows is dismissed with txtCancel, and the user then edits the departure time instead. The screen probably holds the picked date between the two dialogs. If that pending value is not cleared on cancel, it would ride along as sailing_end_date on the START request.

I want to test that exact sequence before the departure edit: pick tomorrow, cancel the time picker, go idle, then set 04:30. After that I assert that the START update's sailing_end_date is null. The calendar-walking code (advancing with imgRight when tomorrow falls in the next month, finding the txtCal cell whose text matches the day number, clicking it, then confirming) is now needed twice. I will move it into a small helper that takes the activity, today and the target day, rather than copy the loop. The existing arrival step then calls the same helper before picking 02:00, so its assertions on tomorrow's date and time stay as they are. Passing today in keeps the month-boundary check correct on the last day of a month.

The helper is a private method in the test class. It should reuse the dialog, rows, text, click and idle utilities that the test already uses, so no changes elsewhere are needed for it. The null check relies on last("time_update") returning the field map of the most recent request, in which a missing key reads as null. That is the same access the existing assertions use.

For the roster, the boarding_add assertions already cover operation_id, boarding_type SAILOR, the registration number and the two mobile numbers, but not the sailor's id. I am adding an expectation that sailor_id equals "s01044445555", the id the fixture sailor should carry. This ensures a sailor boarding request identifies the sailor and is not just repeating contact details.